After a DominoAdminProcess instance is recycled, it still remembers the earlier admin-server lookup. It then never re-checks and never creates its adminp object again, so adminp requests silently stop working. Reusing a recycled instance should redo the admin-server check and restore adminp.

Right now isAdminServer() runs the lookup only while adminServerName is null. Once the lookup has run, the name stays set for the life of the instance, and whether adminp exists is what answers the question. recycle() safely recycles adminp and sets it to null, and it nulls adminpDatabase, but it leaves adminServerName alone. After a recycle the instance therefore has no adminp and no way to get one back. The guard stays false, the lookup is skipped, and the method reports that this is not the admin server. The existing comment says the lookup happens at most once, which describes this stale state accurately.

The fix is to clear adminServerName in recycle() next to the other fields, so the next call does a fresh lookup and recreates adminp when it applies. I could add a separate "checked" flag, but adminServerName already is that flag, and clearing it keeps all the state in one place. I also need to update the comment on isAdminServer() to say the lookup runs again after recycle(). A test should recycle an instance on the admin server, call isAdminServer() again, and check that it returns true and that adminp is non-null. It should also check that calling it repeatedly without a recycle still does the lookup only once.